The binding class for the plan header layout exposes some views under names that differ from their ids in the layout: the statistics list appears as recyclerView and the total-time text as totalTimeText. Anyone reading the layout and then reaching for the matching binding field has to guess the mapping, and several other binding classes have the same mismatch. The wanted outcome is that these two views are reachable under names that follow their layout ids, wrapRecyclerView and tvTodayClockIn, with the list and the total text still showing the same data as today.

Right now HeadPlanLayoutBinding declares a RecyclerView field recyclerView and an AppCompatTextView field totalTimeText. It takes both as constructor parameters and assigns them directly. The implementation class clears their tags, passes recyclerView to BindUtil.bindStatisticsList together with statisticsResponse and onClickListener, and sets statisticsResponseTotal on totalTimeText when the 0x24 dirty bits change. The behaviour is fine. The problem is naming. The layout ids for these two views are wrapRecyclerView and tvTodayClockIn, so the Java names are a second vocabulary that has to be kept in one's head.

I could change the ids in the layout to match the descriptive field names instead. But the other binding classes I am touching at the same time, such as ActivityRemindCalendarBinding and FragmentErrorTrainBinding, go the other way and take their field names from the ids. Doing the same here keeps one rule across the project. The name tvTodayClockIn is an odd fit for a view that shows a total, and why the id reads that way is unclear. I will keep it anyway, because following the id is the point.

This is a pure rename. Each field, its constructor parameter and its assignment change together. The parameter keeps its position and type, so the implementation's casts and the order in which it calls the constructor stay valid. In the implementation class I need to update the setTag(null) calls, the bindStatisticsList call and the TextViewBindingAdapter.setText call so they use the new fields. Their dirty-flag conditions, 0x2c and 0x24, stay exactly as they are. Any activity, fragment or adapter that reads binding.recyclerView or binding.totalTimeText on this binding still needs a look and will break at compile time until it is updated. That compile failure is the safety net I want, rather than a silent mismatch.

A test should inflate this header and check two things. First, wrapRecyclerView is non-null and gets populated through bindStatisticsList once statisticsResponse is set. Second, tvTodayClockIn shows statisticsResponseTotal once it is set. Together these pin down that the rename did not detach either binding expression.